The per-category stats pipeline passes category/amount pairs around as `a8.i_2` objects, read through the unclear fields `k` and `l`. The grouping in `ExpenseReports`, the share calculation in `StatsUiStateBuilder` and the report tests all depend on this type. These pairs should use Kotlin's standard `Pair`, so the code reads clearly and tests can build expected values with an ordinary type.

Right now `ExpenseReports` builds `byCategoryDesc` as a list of `a8.i_2<Category, Long>` and reads the category and amount through fields `k` and `l`. `StatsUiStateBuilder` casts each entry of `totals.byCategoryDesc` to `a8.i_2` before it filters out amounts that are not above zero and computes each share as amount divided by `periodTotal`. It guards against a zero total. What `a8.i_2` is remains unclear, and the field names say nothing about which value is which. I'll use `kotlin.Pair` with `getFirst()` for the category and `getSecond()` for the amount.

The producer and the consumer have to switch at the same time. The builder casts raw `Object` entries, so a mismatch would not fail at compile time. It would throw a `ClassCastException` when the code runs. The filter and share arithmetic stay as they are. In the builder only the cast and the accessors change. The existing `ExpenseReportsTest` should compare `byCategoryDesc` against a list of `Pair` values, which relies on `Pair`'s value equality. Any other code that reads `byCategoryDesc` still needs a look, because it probably casts to the old type as well.